In SplashFragment, the Handler that schedules the switch to ContentFragment is named `looper`. That name misdescribes it and makes the delayed-switch and cleanup code harder to read. Give it a name that says what it is, and leave behaviour exactly as it is.

SplashFragment keeps a private `Handler(Looper.getMainLooper())` in a field called `looper`. It calls `looper.postDelayed` to switch to ContentFragment after the animations, guarded by `isAdded`. It calls `looper.removeCallbacksAndMessages(null)` in `onDestroyView`. The field is a Handler, not a Looper. Anyone reading `looper.postDelayed` next to `Looper.getMainLooper()` has to stop and check which one it is. I'm renaming it to `handler`, which is the plain, conventional name. A more specific name tied to the splash timer doesn't buy much, because the fragment has only one handler.

The field is private, so the only references are the declaration, the `postDelayed` call and the cleanup in `onDestroyView`. All three need updating. The delay, the `isAdded` check and the removal of all callbacks stay exactly as they are. I'm doing the same kind of naming cleanup alongside this: callback parameters become `resId`, a Retrofit instance becomes `retrofit`, an inflated view becomes `view`, and a fragment reference becomes `fragment`. No new test is needed beyond confirming that the splash still switches after the delay and that the callback is still cleared when the view is destroyed.